ButtonRowBinding hard-codes raw integer resource ids. One is the layout it inflates, and eight are the child views it looks up: back and action buttons, divider, row, icon, and title, subtitle and detail texts. Those numbers are opaque to a reader. They can also silently point at the wrong view when resource ids are reassigned. The binding should refer to its layout and views by symbolic resource names, so that it reads clearly and stays correct across builds. The same cleanup is wanted for the other view binding classes.

Right now inflate calls inflater.inflate with a bare integer for the layout. bind then walks a labelled block, missingId, assigning numeric literals to id before each ViewBindings.findChildViewById call and breaking out when a view is null. The numbers carry no meaning. Nothing ties them to the layout's resources, and if the resource table is regenerated with different values, these lookups quietly return null or the wrong view. Because id is recorded so the missing-view error can report it, a stale number would also make that report hard to trace back to a view.

The fix is to swap each literal for its R reference. That means R.layout.button_row for the inflate call and R.id entries for the eight child lookups. Most names carry the button_row_ prefix, but the LinearLayout is simply R.id.row. I'll match whatever name the layout XML actually declares rather than force a pattern, and I still need to check that every one of these ids exists there. I'm keeping the control flow, the attach-after-inflate behaviour and the null checks exactly as they are. The only thing that changes is where the values come from. The same substitution goes into the sibling bindings such as TitleBinding, CardListBinding and RecyclerListBinding, so the project is consistent.

A test should inflate ButtonRowBinding against the real layout and assert that every field is non-null. It should also check that bind on a root missing one child fails and names that view's resource. That pins the symbolic ids to views that really exist.